Several things go wrong on the question detail screen when following up on a question or listening to answers. If I record a voice clip, stop it, then start another recording and press send while it is still running, the older clip gets attached and the new one is never stopped. After a follow-up is sent, the attached photo and its preview stay on screen, so the next follow-up carries it again. Answer images sometimes fail to show in rows of the list. Starting one answer's audio while another plays leaves both playing. Each should behave the way a user expects.

In the send handler, `clearmp3()` runs before the file is attached only when `soundFile` is null. If a clip was already stopped, `soundFile` holds it, so a second recording that is still running at send time is never stopped. The earlier file gets attached, and the recorder keeps going. The fix is to save the current `soundFile`, call `clearmp3()` unconditionally so a running recording is stopped first, and, if that leaves `soundFile` null (probably nothing was running), restore the saved clip. That keeps both cases working: a running recording wins, and an earlier stopped one still goes out. Attaching and then clearing again stays as it is. I should check `clearmp3()` to confirm it sets `soundFile` to the file it stopped and how it treats the no-recorder case, because restoring relies on that.

On success with code "1", the handler reloads the question and clears `etData`, but the photo stays. I will also reset `photoPath` to empty, hide `ivInfie`, and set `btPhoto` back to `button_answer_camera_sele`, so the screen returns to its empty state. In the list adapter, the annex image is loaded with Picasso when `item.annex` is non-empty. Rows are probably reused, so a view hidden for an answer with no annex can stay hidden. Setting it VISIBLE before loading fixes that. In `startMedia` there is only one `player` field, and a new `Player` replaces the reference without stopping the old one, so I stop any existing player first. That row's selected state may still show it as playing, which is worth a look.

A test should pin the recording case. Record, stop, start a second recording, and send while it runs. Then assert that the stored answer's sound name ends with the second file's name, not just ".amr", and delete both files afterward. The photo reset and the player stop could be checked as well, if the test helpers make that easy.